The generated Hilt base classes for our fragments, such as Hilt_ManageCardsFragment and its siblings, depend on helper types with unclear names like l5, o71, p72, se2, te2 and v62 from the unnamed package, and expose methods called l() and n(). Nobody can tell from reading them what they do, and they sit apart from the Dagger Hilt runtime that the rest of the app uses. These fragments should depend directly on the standard Hilt runtime types and method names. Injection, view-model factories and context wrapping must behave exactly as they do now.

Hilt_ManageCardsFragment extends LfsFragment and implements te2. It keeps a volatile v62 componentHolder that is created lazily with double-checked locking on componentLock. Two methods build it: l() returns componentHolder.l(), and n() returns an se2. The default view-model factory comes from o71.a(this, superFactory). On attach, the fragment casts l() to ManageCardsEntryPoint and injects, guarded by injectionDone. The activity overload of onAttach first calls l5.o to check that any existing context wrapper still resolves, through v62.b, to the same activity. initContextWrapper sets wrapperReady from p72.a(super.getContext()). The logic is the standard Hilt fragment pattern. Only the names are opaque.

Each short name lines up with a Hilt runtime API once I match how it is used. te2 is GeneratedComponentManagerHolder and se2 is GeneratedComponentManager, so l() becomes generatedComponent() and n() becomes componentManager(). v62 is FragmentComponentManager, and its static b is findActivity. o71.a is DefaultViewModelFactories.getFragmentFactory. l5.o(condition, message) is Preconditions.checkState. p72.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. ViewComponentManager.FragmentContextWrapper already comes from Hilt, and ManageCardsEntryPoint stays where it is.

I could keep the unnamed helpers and only add clearer comments, or turn them into thin delegating wrappers over Hilt. Both keep a second, parallel set of types that has to stay in step with the library. Hilt's own utilities probably expect GeneratedComponentManagerHolder exactly, for example when code looks up an entry point from a fragment. Implementing the real interface removes that mismatch, so I use the Hilt types directly.

Because the interface changes, the overrides must change their names too, not just their types. Anything in the project that calls l() or n() on these fragments, or casts them to te2, still needs a look and an update. The comments in the locking code name l() and n(), so they need rewording to match. The checkState message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", must stay word for word. The same work applies to Hilt_LostStolenSuccessFragment, Hilt_ManageAccountFragment, Hilt_LostStolenPrimerFragment and the other generated fragment bases. After that, I need to check whether any code still uses the unnamed helper classes before I decide to remove them.

The edge cases are all about keeping behaviour the same. Both the generatedComponent() and componentManager() paths must lazily build one shared FragmentComponentManager, and the double-checked locking stays as it is. componentManager() probably still returns the holder itself. Injection must still run only once across the two onAttach overloads, because they share injectionDone. The retained-fragment check must still compare findActivity(contextWrapper) with the new activity and pass when no wrapper exists yet. wrapperReady must keep the meaning the flag gave it before, so I have to be sure the flag method I pick returns the same sense as p72.a and not its inverse.

A test should confirm that the fragments compile against the Hilt interfaces and that generatedComponent() returns the same component on repeated calls. It should check that injectManageCardsFragment runs exactly once when both attach paths fire. Attaching to a second activity after a wrapper exists should fail with the message above. Finally, the default view-model factory should come from the Hilt fragment factory.